When a user picks a new sort order, the file lists stay at their current scroll position, so they often land mid-list and miss the first items in the new order. The lists should return to the top whenever a sort type is chosen.

Right now updateSortType in FileLoaderManager stores the new sortType under the mutex and launches a separate coroutine to save the preference. Nothing tells the UI that a sort was chosen, and the comment says the list is not re-sorted there. The lists cannot tell a re-sort from an ordinary refresh, so they have no moment at which to scroll to the top. I want a one-shot signal instead of state. A StateFlow would drop a repeat pick of the same sort type and would replay to new collectors. A MutableSharedFlow with extraBufferCapacity of 1, emitted with tryEmit inside the lock, gives each selection its own event and never suspends while the mutex is held.

If no collector is active, the event is dropped. That is acceptable, because a list that is not visible has nothing to scroll. The list fragments probably still need to collect sortTypeFlow and scroll to position 0. That collection is worth checking along with the fragment's binding changes. A test should pin down two things: every updateSortType call emits exactly once, including a repeat of the same value, and the emitted value matches the stored sortType.